Two layer edits go wrong when a layer is turned or resized and then painted on. If I resize a layer with the Arrow tool, paint on it with the Brush, then undo twice and redo twice, the layer does not reliably come back at its resized place with the stroke on it. If I turn a layer with the Hand tool's Rotate button and switch straight to the Brush, the stroke does not land under the pointer, and going back to the Arrow tool can lose the turn. Painting should always follow what is on screen, and undo/redo should restore it.

Today the mode listener in ImageBlenderFrame calls prepSelectedImages only when the mode enters or leaves ScrollablePreview.DEFAULT_MODE. In the default mode the selected images are cropped with a CropJob. In a painting mode they are rasterised to cover the page. A turn made in the Hand tool happens outside the default mode, so going from Hand to Brush prepares nothing. The brush then paints into the image's untransformed pixels while the layer is still drawn through its look transform, so the stroke lands in the wrong place. Back in the Arrow tool, the crop runs on pixels that never had the turn baked in, so the turn is probably lost.

The first fix is to also prepare when the leading selection is a VisualImage whose look is still transformed. The second is for the default-mode branch to bake such an image with rasterizeAndExpand before cropping, so a pending turn or resize becomes pixels first. I am keying this on isLookTransformed instead of listing the modes that can turn things. Any tool that leaves a transform pending then gets the same treatment. Images that are already baked cost nothing extra. I only look at the leading selection in the listener. That is probably enough, because the Rotate button acts on what is selected, and prepSelectedImages itself walks the whole selection.

The undo/redo failure seems to come from VisualImage's bookkeeping of untransformed bounds. setBounds resets the transform when the default look has no corners, but it never updates the untransformed bounds. translate with a used look transforms the corners but leaves the untransformed bounds behind. When a later undo or redo resets the transform, the corners are rebuilt from stale bounds, so the layer jumps back toward its old place. I will have setBounds also call setUntransformedBounds, and have the transformed branch of translate also call super.translate so both move together. Other callers of setBounds now change the untransformed bounds as a side effect. I still need to check that nothing relies on them staying fixed across a setBounds.

Edge cases: an ImageSelection is still skipped by the crop path, and I leave it out of baking too. A layer turned and then left in the Hand tool is not touched until the mode changes. The trim the Arrow tool applies happens later on the event thread, so any test has to flush the queue before reading pixels.

For tests, I will open a 400x300 black page and add a red 200x100 layer at (100,100). I will pick colours off the painted canvas panel at page points mapped through transformToScreen. One test resizes the layer with a RectangularTransformAction to (10,10,100,50). It then brushes green along y=250 from x=150 to x=250 and checks green at (200,250). After two undos and two redos, waiting each time for the undone count to change and for actions to finish, it expects red at (60,30), black at (150,150) where the old layer was, and green still at (200,250).

The other test rotates the layer clockwise through the RotatableEditor in the Hand tool. It brushes along y=100 from x=160 to x=190 and expects green at (175,100). After returning to the Arrow tool and letting the trim run, it expects red at (200,240), inside the turned shape but below where the original ended. It also expects black at (120,150), which was inside the original layer but outside the turned one.